When fetching the temporary policy in OutListingTypePresenter, a network error or an unexpected response (for example, one with no message field) fails silently. The view never hears that loading failed, so it can hang in a loading state. Both cases should report a failure to the view.

In the success callback, the code parses the response. When the status check fails, it calls mView.loadDataFail with jsonObject.get("message").toString(). If "message" is absent, that call throws, and the catch block only prints the stack trace. The onError override is empty. So two failure paths end with no callback to the view, and the view is left waiting. The fix is to call mView.loadDataFail("网络异常") in the catch block and in onError, and to update the comments to match.

I use a fixed generic message because in both places there is no server text that can be trusted. I could instead guard the missing message field directly, but catching broadly also covers Gson parse errors. One edge case: if loadDataFail itself throws inside the try, the catch calls it a second time. That is acceptable. A test should simulate onError and a response without "message", and assert that loadDataFail is called once with the generic text.